The welcome page of the login panel does nothing when tapped. Its sign-in, sign-up and phone sign-in entries need to open the matching screens: e-mail sign-in, e-mail sign-up, or sign-in with a phone number and SMS code. Without this, nobody can get past the first page.

Right now WelcomeFragment's onViewCreated only checks the view for null and calls super. No click handlers are wired to tvSignIn, tvSignUp or tvPhoneSignIn, so taps go nowhere. The sign screen reads its mode from the "extra_sign" argument, and NewSignFragment's changeNet already opens signFragment with bundleOf("extra_sign" to "extra_sign_in"). I'll follow that same convention: one small helper builds a Bundle with "extra_sign" set to either "extra_sign_in" or "extra_sign_up" and navigates to R.id.signFragment. The phone entry navigates to R.id.newSignFragment with no arguments.

I'll use NavHostFragment.findNavController(this), as the back handling in SignOptionClickListener now does, and not a manual fragment transaction. That keeps the back stack in the nav graph, so navigateUp from the next screen returns here. The nav graph probably needs a look to confirm both destination ids exist and are reachable from the welcome destination. A test should tap each entry and check that the right destination opens, and for the two e-mail entries that the argument carries the right mode.